The tab switching on the sleep screen, and the date-change notification from its calendar, call a handful of single-letter methods on the fragment manager, the fragment transaction and the EventBus. Names like d, i, m, h and f say nothing about what they do, and d even appears on both the manager and the transaction. The same pattern runs through the step screen. These calls should read as the ordinary fragment and EventBus operations they stand for, so the screens can be understood and maintained, with no change to what the user sees.

Today onTabSelected starts a transaction with _fragmentManager.d() and hides every day, week or month fragment that already exists with i(). For index 0, 1 or 2 it then shows the stored fragment with m(). On the first selection of a tab it instead creates the fragment and passes it to h(R.id.sleepContainer, fragment, null, 1), and it finishes with transaction.d(). An index outside 0..2 only hides. After a valid calendar pick, the screen calls updateSelection(true) and hands a CalendarNotifyEvent to EventBus.getDefault().f(). From how they are used, these calls are almost certainly begin, hide, show, add, commit and post. The call to h with a null tag and a trailing 1 is probably a plain add into the container.

I will write the calls in their public forms: beginTransaction, hide, show, add(containerId, fragment), commit and post. The alternative would be to keep the letters and add comments explaining them, but that leaves d meaning two different things depending on the receiver. The named calls are what the rest of the project and any reader would expect. The control flow stays exactly as it is. Every existing fragment is still hidden before the chosen one is shown or added, each fragment is still created only once and reused afterwards, an out-of-range index still adds nothing, and a commit still happens every time. The step screen gets the same renames in its onTabSelected, in hideAllFragment, in the event sent from onDestroy and in its calendar callback. Other screens that use the same letters probably need a look as well.

A test should check three things. Switching through the tabs shows exactly one fragment in sleepContainer. Returning to a tab reuses the same instance. Picking an allowed date posts one CalendarNotifyEvent carrying the selected date.